The constructor of MediaCursorAdapter names a local Resources variable as if it were a field (mResources). It also casts a divisor to float when the dividend is already float. The binding code has an empty if-branch followed by an else to skip "video/iso". This makes the adapter harder to read and easy to misread. It is part of a wider cleanup of the media adapters. The wanted result is clearer code that behaves exactly as it does today.

In the constructor, the local `Resources mResources` uses the m-prefix the class keeps for fields. A reader could think it shadows or stores state, so I rename it to `resources` at all four uses. The postScale arguments cast both operands to float. Once `(float) mThumbnailWidth` is a float, dividing by `map.getWidth()` already promotes the int, so I drop the second casts. Each axis factor stays the target size over the source size, so the scaled default bitmap and the static `mDefCapture` come out the same.

In the bind path, when `tn` is null, the code runs `if(type.compareToIgnoreCase("video/iso") == 0) {}` and puts the real work in the else. I invert it to a single `!= 0` test. The non-iso case still sets `mDefCapture` on `vh.video_icon` and reads the ID column. The iso case still does nothing and keeps the picture set earlier, as the comment says. A null `type` would throw in both forms, so that does not change. The other adapters, ImageUtil and PageIndexView get the same kind of tidy-up, so I keep this one to naming, casts and the branch. Nothing here needs a new test. A check should confirm that the default thumbnail matches the surface width and height, and that iso entries with no cached thumbnail keep the picture set earlier.